The spreadsheet export screen shows a bare on/off switch with no text beside it, so users can't tell what the switch controls. The switch should sit in a labelled row, under the screen's title, reading as the groups' spreadsheet export. It should keep its current behaviour: flipping the export, and staying disabled while a change is running. The screen's content should also fill the whole screen.

Right now `sheetsExportScreen` renders the loaded export through `MaterialWidgets.toggle(MaterialWidgets.SWITCH, ...)`. It passes the current `enabled` value and a `RouteScaffold.launcher` action that calls `viewModel.setEnabled(!enabled, ...)`, and it is disabled when `busy`. That works, but it has no label, so the switch floats with no meaning. I'd rather use `MaterialWidgets.switchRow` than wrap the toggle in a row myself, because that gives it the same look as the other labelled rows. Its label comes from `StringResources.get(R.string.groups_spreadsheet_export, composer)`, and I need to confirm that string resource exists. `switchRow` hands its callback the new value as a `Function1`, while the launcher I have is meant to be invoked with no arguments. So I wrap it: the lambda ignores `on` and invokes the launcher. That keeps `!enabled` as the value the current code already sends.

In `RouteScaffold.screen` the body column has no modifier. Giving it `Sizes.fillMaxSize` lets a row span the width instead of hugging its content. I should check what that does to other screens built with `screen`. A test should pin down three things: the label is shown, a tap calls `setEnabled` with the opposite value, and the row can't be toggled while `busy`.